The speed-test configuration value classes, such as DynamicAlgConfig, SuiteConfig, PacketLossStageConfig and LatencyStageConfig, expose their properties through bare accessor and builder names like downloadConnectionScalingConfig() and stableStopConfig(...). The abstract config types are moving to conventional JavaBean-style getter and setter names, so these implementations must follow or they no longer satisfy their parents. Callers will then use getDownloadConnectionScalingConfig(), getUploadConnectionScalingConfig() and getStableStopConfig() to read a DynamicAlgConfig, and the matching set-prefixed builder methods to build one. Equality, copying into a builder and null rejection should behave as they do today.

Today DynamicAlgConfig's implementation holds three fields: downloadConnectionScalingConfig, uploadConnectionScalingConfig and stableStopConfig. It overrides accessors named after those fields. Its equals reads the other object's values through the same accessors and delegates to each nested config's equals, so equality is deep. The Builder has a copy constructor that pulls values from a source through these accessors. It also has three setters that share the field names, and each throws NullPointerException with a "Null <field>" message when handed null, because null stays reserved as the unset marker that build checks.

The reason for this work is that the abstract parents are being renamed to get/set names. The sibling value classes (SuiteConfig, PacketLossStageConfig, LatencyStageConfig, DeviceDiscoveryConfig) are moving the same way, so this class has to follow or it won't compile against its parent. My plan is to rename the three overridden accessors to getDownloadConnectionScalingConfig, getUploadConnectionScalingConfig and getStableStopConfig, and the builder methods to setDownloadConnectionScalingConfig, setUploadConnectionScalingConfig and setStableStopConfig. I'm keeping the field names and the parameter names as they are. The null-check messages are built from those names, so they stay byte-for-byte the same, and anything matching on them keeps working.

One alternative is to keep the old accessor names and add getters that forward to them. That would leave two ways to read every property, and the abstract type would still have to declare both. Since the parent is being renamed, I'm renaming in place rather than adding a compatibility layer. The internal call sites also have to move. equals calls that.getX() and the Builder copy constructor calls source.getX(). I'll leave hashCode and toString untouched, since they read the fields directly.

There are no new edge cases, because the behaviour doesn't change. Null is still rejected in each setter, and missing values are still reported at build. The deep equality comment still holds, because each nested config's equals is unchanged here. Outside this file, whatever reads these properties still needs a look, probably the dynamic-algorithm runner and the SuiteConfig consumers. That includes anything that reads a DynamicAlgConfig through getDynamicAlgConfig() on SuiteConfig, and any JSON or serialization mapping that relies on accessor names.

Tests should pin down a few things. A builder populated with the set-prefixed methods should return the same nested objects from the get-prefixed accessors. Two separately built but equal trees should compare equal and share a hashCode. toBuilder should round-trip to an equal value. Passing null to each setter should throw NullPointerException carrying the unchanged message.